The scale-reading code in KingSilhouette.loadBitmap, and the matching spots in DialogueBox and TalkView, is cluttered with local variables that copy the context or a layer field and are never read. This noise hides what the methods actually do and invites confusion. Clean it up without changing behaviour.

In loadBitmap, before each call to ScreenScaler.getInstance().getScale(), a Context local gets this.context: context, then context2 and context3. None of them is ever read. The scale comes from the ScreenScaler singleton, and the decode call uses this.context directly. The same pattern shows up in DialogueBox.prepare and TalkView.initLayers. TalkView also has unused finals that copy infoLayer and overlayLayer just before the field is nulled or MapRenderer.reset() is called.

I'm only deleting the dead assignments. Reading this.context has no side effect, so removing these copies changes nothing. I considered going further and hoisting getScale() into one local for the sprite arguments, but that belongs in a separate change. Here I keep every call as it is, in the same order relative to the decode.

The "decode once" guard stays as it is. The comment in TalkView about reading the scale before surfaceCreated also stays accurate. No test is needed beyond checking that sprites still get the same scale values.